In the scroll-to-item logic of the landscape organizer fragment, the helper that checks whether an item already fits on the first visible screen is named as if it decided whether scrolling is possible. The same goes for the local flag that stores its result. The misleading names invite wrong edits, so they should describe what is actually checked, with no change in behaviour.

In scrollToItem, a boolean called scrollAttempt is computed. For the first category it comes from canScrollToItem(itemPosition); for the others it is itemPosition < 2. When the flag is true, the method logs, sets scrolledToItem to true and returns without scrolling. So true means "no scroll needed, the item is already visible", which is the opposite of what both names suggest. canScrollToItem takes the screen width from DisplayUtils.getScreenSize and compares the position against twice how many thumbnails fit across it, going by its comment. In other words it answers whether the item is on the first screen, not whether it can be scrolled to.

I only rename the method and the local variable. I keep the condition as it is rather than inverting it, because inverting would mean reworking the early return and risks changing behaviour. The helper is private, so it probably has no callers outside this file, but I should search the file to confirm. Because the logic stays identical, any existing test of scrollToItem should still pass. No new test needs to pin down anything.